The generated Hilt base for the ride summary options dialog declares getDefaultViewModelProviderFactory with a project-local factory type instead of the AndroidX ViewModelProvider.Factory that the framework method uses. It should use the standard type, matching the other fragment bases, so the override lines up with AndroidX.

Hilt_RideSummaryOptionsDialogFragment overrides getDefaultViewModelProviderFactory and hands back ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()). Its declared return type is unnamed.ViewModelFactory, an unclear local type, while the AndroidX method it overrides is typed as ViewModelProvider.Factory. The same mismatch shows up across the other Hilt_ fragment bases, and those are being moved to the AndroidX type as well. I will import androidx.lifecycle.ViewModelProvider in place of unnamed.ViewModelFactory and declare the return as ViewModelProvider.Factory. The body stays exactly as it is.

The simplest fix is to correct the signature. Casting, or keeping the local type as a subtype, would still leave a nonstandard type on a public override. Once the import is gone, nothing else in this file should still refer to ViewModelFactory, so I still need to check that. A test should confirm the dialog builds and gets its Hilt-provided view models through the default factory.